Under MicroEmulator, the menu text drawn from the glyph sheet shows up as solid blocks instead of letter shapes. The emulator writes drawRGB pixels straight into its screen image, so fully transparent glyph pixels turn black. The text should look as it does on a phone: only the body and shadow colours painted over the button, with the background showing through.

Right now drawClippedRGB clamps the glyph rectangle to the clip and makes one drawRGB call over the whole clipped area with processAlpha set to true. A phone honours that flag and skips alpha-zero pixels. MicroEmulator copies them into its screen image, so each cell's transparent background comes out black and every glyph turns into a block. Clamping to the clip is still needed, because the emulator throws when a glyph reaches past the edge.

Within the clipped rectangle I'll walk each row, find every run of pixels whose alpha is not zero, and pass only that run to drawRGB as a one-row call. Transparent pixels then never reach the emulator. The offset arithmetic stays (row - y) * scan + col - x relative to the glyph origin. An empty clip gives no iterations, so the old left < right check is no longer needed. Partly translucent pixels are still drawn with alpha processing on. The cost is more calls, one per run, but glyphs are small. A test should paint a MenuButton, then draw its text over it, and check that every changed pixel is the white body or the red shadow. It should also check that there are enough pixels of each colour to rule out blank text.